The disease details screen opens database cursors to load the crop and the disease, then never closes them. Those cursors are left open every time the screen is shown. They should be released as soon as the data is read, so the screen stops holding database resources it no longer needs.

In DiseaseDetailsActivity, two helpers follow the same pattern. One gets a Cursor from CropDao.queryByUid and the other from the disease repository's queryByUid. Each hands the cursor to parseCursor and returns the resulting Crop or Disease, and neither ever closes the cursor. Since parseCursor turns the row into a plain model object, nothing needs the cursor after that call. Each open cursor probably keeps a database window alive until it is finalized, and Android tends to log that as a leak. The fix is to close each cursor right after parseCursor and before returning.

I could use try/finally here, or move the closing into the DAOs. But CropDetailsFragment has the same leak and gets the same close-after-parse fix there, so I'll keep the two files consistent. One caveat: if parseCursor throws, the cursor still stays open, so try-with-resources might be worth doing later. A test should check that the cursors returned by queryByUid are closed after each lookup, and that the Crop and Disease objects come back still fully filled in.